The `isRTL` check gives the wrong answer depending on the device's default language. For example, Arabic is reported as not right-to-left when the UI language is English. It also crashes on an empty locale. It should report direction from the locale itself, and an empty locale should count as not RTL.

Right now `isRTL` reads the first character of `sysLocale.getDisplayName()`, and that name is written in the default locale's language. On an English device, Arabic comes back as "Arabic", which starts with a left-to-right letter, so the result depends on the device setting and not on the locale passed in. Also, a locale with an empty display name, such as `new Locale("")`, makes `charAt(0)` throw `StringIndexOutOfBoundsException`.

I'll ask for the display name in the locale's own language with `getDisplayName(sysLocale)`, so Arabic or Hebrew renders in its own script. I'll return false early when that name is empty, and keep the existing check against `DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. The comment needs updating to match. Tests should check that Arabic and Hebrew give true while the default locale is English, that English gives false, and that `new Locale("")` gives false without throwing. Callers probably need a look in case they relied on the old behaviour.